ToolUtils has magic numbers and noise that make the code harder to read. Its hex-dump logging compares LogHelper's level against a bare 4, and the greyscale bitmap conversion has a redundant cast. Tidy this up so the intent reads clearly without changing behaviour, to match the same cleanup in the USB transport classes.

Both outputHexString overloads gate their debug output on LogHelper.getLevel() < 4. The comment next to it says it logs only when the level is below 4, so bytes aren't hex-formatted at higher levels. The 4 lines up with Android's Log.INFO, so I can import android.util.Log and compare against Log.INFO. The threshold stays numerically the same, so hex dumps still appear only below level 4 and the formatting cost is still skipped above it. I'm assuming LogHelper's levels follow the android.util.Log priorities. That seems probable from the value, but I still need to check LogHelper to confirm it, because otherwise the named constant would mislead. I'll leave the existing comment in place, since it still holds.

In the bitmap conversion, the (int) cast on imageBuffer[ind + x] does nothing. Widening happens implicitly, and the following & 0xff is what actually turns the signed byte into 0–255. Dropping the cast can't change any pixel value. Nothing here changes behaviour, so no new test is needed. An existing check that 0x80 gives 0xFF808080, and that hex logging is gated at the same level as before, would be enough.